When a downloaded image arrives, the loader handler in the QR code webview activity assumes the image cache holds the ImageView itself. If the cache holds a weak reference to the view instead, the handler breaks and the picture never gets shown. It should handle both forms.

Right now `handleMessage` takes the bitmap from `msg.obj`, reads the "tag" string from the message data, and looks up `activity.imageCache.get(tag)`. If that entry and the bitmap are both non-null, it casts the entry straight to `ImageView` and calls `setImageBitmap`. If the cache stores `WeakReference` wrappers, which is probably done so the cache doesn't keep views alive after the activity goes away, that cast throws a ClassCastException. I'll unwrap first. If the cached object is a `WeakReference`, I replace it with `get()`.

If the referent has already been collected, `get()` returns null, and the existing null check skips the update quietly. Plain `ImageView` entries still work, so callers that put views in directly keep working. I don't change the cache's declared type here, and I should check where entries get put. A test should cover three cases: a weak-wrapped view gets the bitmap, a plain view still gets it, and a cleared reference causes no crash and no update.